The streaming screen can crash when it is opened without entering a call. Closing it always releases the four video renderers, even when they were never set up. The video, mic and camera buttons also always talk to the WebRTC client, even when no client was created. Either can throw an error about an uninitialized property and bring the app down. The screen should close cleanly, and its buttons should still update their icons and state, whether or not a call was started.

In teardown the activity calls release() on localRenderer and remoteRenderer1 through remoteRenderer3 with no check, then releases rootEglBase. These renderers are lateinit and are probably bound only when onCreate takes the call branch. On any other path the first release() throws UninitializedPropertyAccessException. The client is already guarded in teardown with ::client.isInitialized, which shows that the non-call path is expected. The click handler is unguarded too: videoButton, micButton and the camera button call client.setVideoEnable, client.setAudioEnable and client.switchCameraInternal directly.

I'll use the same isInitialized idiom that is already here and put it around the renderer releases. Since the four renderers are bound together, checking localRenderer alone should be enough to stand for the set, though that assumption is worth confirming in onCreate. rootEglBase.release() stays outside the check because it apparently always exists. Only the client calls in the click handler need the guard. The local flags, icon changes, displayMuteVideo and setMirror keep running. I still need to check that getLocalRenderer() doesn't touch an uninitialized renderer on the non-call path. If it does, that is a separate crash. I'm choosing guards over making the fields nullable, because nullable fields would mean rewriting every use for a change that is only about lifecycle.

A test should open the activity without a call, tap each of the three buttons, and finish it without a crash. A second test should run the normal call path and confirm the renderers are still released and that the buttons still reach the client.